In the selected-media preview strip, removing a picked file currently requires a long-press on its thumbnail. That gesture is hard to discover and easy to trigger by accident. Users should instead remove a file with an explicit delete action on the item, while a plain tap still opens the image editor.

Right now CommonMediaListController builds a PreviewImageSelectedAdapter with two lambdas. The onItemClick lambda opens EditImageActivity.jump with the observable selected list. The onItemLongClick lambda removes the file from observableSelectedMediaFiles and posts a fresh ArrayList copy to mediaPickerViewModel.selectedMediaFiles. The removal logic is fine. The problem is the trigger: a long-press is hidden, and users expect a delete affordance on the thumbnail. I am reworking the adapter so its callbacks are onClickItem for the tap and onClickItemDelete for a dedicated delete control, probably a small icon in each item layout. Both the adapter and its item layout change elsewhere. Here I only bind the renamed parameters and keep the lambda bodies as they are.

I could keep the long-press and add the delete button beside it. Two paths to the same removal would be ambiguous, so I am dropping the long-press. Deleting the last remaining item must still post an empty list. A test should check that tapping delete shrinks selectedMediaFiles by exactly that file and that a tap still opens the editor.